Touch handling on the game screen has three problems. Menu data is read from the widget at the bottom of the stack instead of the one on top. The first drag after a new press uses the previous gesture's end position. Touch input crashes when no backlight controller exists. Input should target the visible menu, start each gesture cleanly, and never crash.

The top-menu lookup takes widgets.firstElement(). Widgets are probably pushed onto the end of the vector, so that is the oldest entry, not the visible one. When menus are stacked, the wrong MenuScreen gets getData() called. Switching to lastElement() picks the newest. The null and size guard stays, so an empty vector is still skipped. The existing instanceof check still applies to whatever ends up on top.

On pointer press, the pointerHistory reset clears velocity, count, timestamps and lastTime, but leaves lastX and lastY from the previous gesture. The first movement delta, and so the velocity, is measured from a stale point, which can jump. I will seed the last position from the press coordinates here, and I want to check that each field gets the matching axis. In the step handler, GuiMaster.instance is null-checked but backLight is dereferenced without a check. I will add a backLight null guard to that condition rather than building a controller somewhere else. Tests should cover the top-most menu being chosen, the first drag delta being measured from the press point, and stepping with a null backLight.